In ItemSwipeHelperCallback and its siblings ItemDefaultHelperCallback and ItemBasicSwipeHelperCallback, the clamped swipe offset is stored in a local named `newNewDX`. The name says nothing about what the value means, so the swipe logic is harder to read and maintain. It should be renamed to describe the value, with no change in behaviour.

The draw path first computes `newDX`, which is either `dX` or `dX / 2` depending on an earlier branch. It then takes `min(newDX, 0f)` so the item can't be swiped right. That result is compared against `-clamp`. On an exact match it animates the swipe view to `-clamp` and returns early, leaving `currentDx` unchanged. Otherwise it becomes `currentDx` and is passed to `getDefaultUIUtil().onDraw`. The name `newNewDX` hides the one fact that matters: after the `min` the value is never positive. I'm calling it `leftwardDX` so readers can see that from the name.

This is a pure rename. The value is used in four places: the declaration, the `-clamp` comparison, the `currentDx` assignment and the `onDraw` argument. All four need updating, and the `min`, the comparison and the early return stay exactly as they are. ItemDefaultHelperCallback and ItemBasicSwipeHelperCallback repeat the same block with the same name, so I rename it there as well to keep them consistent. No behaviour changes, so existing swipe tests should still pass, and a compile check covers any missed reference.